When a link is tapped in the list-info dialog, the whole URL is lowercased before it is handled. That breaks links whose path or query is case-sensitive. Only the scheme should be made case-insensitive. The path and query should reach the listener exactly as written.

Right now, when a dialogListener is set, the handler in ListInfosDialogFragment calls url.toLowerCase(Locale.ROOT) on the full string and parses the result with Uri.parse. Locale.ROOT avoids the dotless-i problem, but lowercasing the path and query changes the target. Mixed-case tokens, IDs or file names end up as different resources. The only part that really needs case folding is the scheme, so that something like "HTTPS" still matches later checks.

Instead of lowercasing the string, I'll pass the URL as given and call normalizeScheme() on the parsed Uri. That lowercases only the scheme and leaves everything else alone. A hand-written substring split would also work, but it would be more error-prone. I'll keep the local variable name and the null-check call as they are so the edit stays small. It's worth checking that later scheme comparisons don't also lowercase the host or path. A test should check that a URL like "HTTPS://example/Path?Q=A" reaches the listener with an "https" scheme and the path and query unchanged.